The QR scan entry points in the chat menus and the add-friend screen call the scanner library's display setup through an unclear name, `if_.do__4`. It says nothing about what it does, which makes every scan launch hard to read and maintain. The call should use the library's meaningful name for display initialization, `ZXingLibrary.initDisplayOpinion`, and behave exactly as before.

Right now, when the menu item at index 2 is picked, MenuItemClickListener checks the CAMERA permission. If it is granted, the listener calls `if_.do__4(fragment.activity)` and then starts ScanActivity with request code 32442. If not, it runs the same two steps inside the PermissionHelper grant callback. The name `if_.do__4` is unclear. The step is the scanner's display-metrics setup, and it has to run before ScanActivity opens. I'm pointing the import at `com.uuzuche.lib_zxing.activity.ZXingLibrary` and calling `initDisplayOpinion` instead. I'm not adding a local wrapper, because the library's own name already says what the call does, and one more layer would hide it again.

The same call sits in AddFriendActivity, in both MainMoreDialog variants and in `onCameraPermissionGranted`. All of them need the same rename, so the class name resolves everywhere and the two paths in each dialog stay in step. The rest of the behaviour should stay as it is: the order of init then launch, request code 32442, and the permission gating. A check should confirm that the scanner still opens and sizes correctly on both the granted path and the callback path.